The status-bar setup in NetAccelerationActivity reaches the immersion-bar library through a shared holder and calls methods with unreadable names (MZxYUN14, k8EPma0j, ggIj), so nobody can tell what each call does. The screen should use the library's own readable API directly, consistent with the other tool screens, while keeping the same status-bar behavior.

Right now initView gets a Soc object from SharedInstances.ImmersionBar.with(this). It then calls MZxYUN14 with titleBar, k8EPma0j with R.id.stateBar, and finally ggIj. Neither the holder nor those method names say what they do. The same three-call pattern shows up across the game, video, speed-test and net-safe screens, each going through some form of SharedInstances. Matching the call order and arguments, I read them as the standard ImmersionBar calls statusBarDarkFont, titleBar and init. I'll call ImmersionBar.with(this) directly and import com.gyf.immersionbar.ImmersionBar in place of Soc. The SharedInstances import then goes away here. I'm leaving the holder class itself alone until I've checked whether anything else still uses it.

The setup has to stay the same. The boolean titleBar field still drives dark font, the stateBar view id is still the title bar, and init is still called last. The back-view lookup and the rest of initView stay untouched. The sibling screens get the same rewrite so the pattern stays consistent. A check should confirm that the activity builds and that status-bar font and padding on the acceleration screen look as they did before.